Other parts of the app (shared preferences, BLE setup, API helpers) need the application Context and the shared AppContext object. Today the only route is reading the nullable AppContext.instance field and then the nullable applicationContext. Every caller has to handle null, or force it and crash with no clear message. I want one static way, usable from Kotlin and Java, to get the instance and its Context that fails with a clear error when setup has not happened. The Moshi parsing of the user data, point info and master responses should also handle the Kotlin response classes properly.

Right now AppContext exposes applicationContext as a nullable @JvmField var, and the companion holds the instance as a @JvmField. A caller that wants a Context has to go through AppContext.instance?.applicationContext and cope with two nulls. Code being moved off TwitterContext and onto the app's own context, such as SharedPreferUtil, and new setup code such as BLEUtil need a plain non-null Context. I'll make applicationContext a lateinit non-null property and add two @JvmStatic companion functions. getInstance() returns the instance or throws a RuntimeException saying it must be initialised, and getContext() returns that instance's applicationContext. Misuse then shows up at the call site with a readable message instead of a bare NPE somewhere later.

Dropping @JvmField changes how Java sees the property. It gains getApplicationContext()/setApplicationContext(), and because lateinit keeps the backing field exposed as a public field, any Java code that assigns or reads the field directly still compiles. With lateinit, reading before assignment throws UninitializedPropertyAccessException. That is the same "not set up" case, just a different exception. Kotlin callers that used ?. or !! on it will still compile, probably with warnings.

For parsing, the three onSuccess branches build Moshi with no factories. For Kotlin response classes that probably means the reflective class adapter, which ignores constructor defaults and nullability. I'll add KotlinJsonAdapterFactory to each builder, which also matches how the access-token parsing is being set up. A body missing a non-null field will now throw during fromJson. The existing try/catch already turns that into null and the error path, so no extra handling is needed. A test should check that getInstance throws when instance is null, that getContext returns the assigned Context, and that a response missing a required field goes down the same error path as ok not true.